The teacher's create-group screen has a student picker. After a class and section are chosen and their students load, the picker still shows its "nothing here" title even though students exist and none is ticked yet. That is misleading. The picker should be blank until a student is ticked.

The picker's label is built by walking the items and joining the names of the selected ones. When that text is empty, it falls back to `emptyTitle`. That fallback cannot tell "the list has no students" apart from "students are listed but none is ticked". So once a class and section load a real roster, the picker reads as if the section were empty. I want to keep `emptyTitle` only for the case where `items` is empty, and set an empty string otherwise. The alternative is to drop `emptyTitle` altogether, but that would lose the useful hint for a section with no students.

This is shared widget code, so the admin assembly screen's picker changes the same way. Its test needs the same blank-text check before the "Please select student" toast. In the group test, I select class and section, call `settle()` so the roster load finishes, and then assert that `st_student` reads "" before any tick. This pins down the loaded-but-unselected case.